After I delete an entry from the Recents list, listings I open afterwards sometimes stop appearing there, so recently viewed places go missing. Recents should keep recording every visit whatever was deleted before, because users rely on it to find places again.

The failing sequence is easy to state. In Preston I open three listings (5101, 5102, 5121), delete the entry at row 2 of RecentsActivity through the dialog's neutral button, and then open 5120. The new visit should appear, so "Picturehouse" ought to be in the list. The cause is probably in how recents are stored. If slots are keyed by position or a running count, a deletion leaves a gap or shifts the count, and the next visit then overwrites an existing slot or lands where the list never reads. I still need to check the recents store before I fix it.

I would rather repair the storage so that deletion compacts the entries, or so that a new entry always goes after the last one in use, than make the list reader skip over gaps. Other edge cases to check: revisiting a listing that is already in the list, deleting the first or last row, and the list reaching whatever cap it has. The regression test should run exactly this visit, delete, visit sequence and then assert that the later listing's name is among the Recents items.